The view-binding classes, such as the one for ArticleInfoItem's view holder, look up their views through an unclear helper, `w4.d_2`, with meaningless method names. They should use Butter Knife's own binding utilities so the binding code is readable and depends on the library it is written for.

The binding class for `ArticleInfoItem.ArticleInfoViewHolder` fills `name` and `value` by calling `d_2.f(view, id, "field '…'", TextView.class)`. It imports `d_2` from `w4`. That name tells a reader nothing. The call shape, with a view, an id, a field description and a target class, probably matches Butter Knife's `Utils.findRequiredViewAsType`. Sibling bindings also use `d_2.e(source, id, description)`, which probably corresponds to `Utils.findRequiredView`. I swap the import for `butterknife.internal.Utils` and call those methods by name. I keep the ids, the field descriptions and the classes unchanged, so the binding should behave the same.

The same swap applies across every `_ViewBinding` class in the project. That includes the places that use the fully qualified `w4.d_2`. One of them, the `LeafletArticleItem` holder binding, imports `com.facebook.stetho.R`, which needs to be replaced with `pl.dravenor.makroapp.R`. Once this is done, I still need to check whether anything else refers to `w4.d_2`. A test should check that inflating each row layout binds non-null views of the right type.